The logical inventory DTO only carries basic item and warehouse data. Inventory queries and screens cannot show an item's specification/model or its volume and volume unit. Those fields need to be returned with each inventory record so users can see product size and spec alongside stock levels.

DgLogicInventoryDto currently ends with warehouse-related getters such as getPhysicsWarehouseName. It has no place for the item's specification/model, volume or volume unit. Other DTOs are gaining the same kind of data, specModel on the transfer order detail and page DTOs and volumeUnit on the transfer item page DTO, so inventory responses should match. I am adding three fields, each with explicit getters and setters and an @ApiModelProperty description like the rest of the class: specModel (String), volume (BigDecimal) and volumeUnit (String). I use BigDecimal for volume to avoid floating-point loss, the same way the class already uses BigDecimal for other numbers.

The new fields are just carriers. Whatever fills this DTO, probably a mapper or a query joined with item SKU data, still needs a look so that it sets them. Otherwise they come back null. A test should check that a populated inventory record serializes with all three values and that a missing volume comes back as null, not zero.